The follow presenter's public method names suggest plain data fetches even when one toggles a follow and another loads the attention list. Callers misread them, and the names are inconsistent with the video list presenter. Rename them for clarity, without changing request or event behaviour, and keep event posting working through the current RxBus accessor.

Right now `FollowPresenter` has `fetchVideoAuthorFollow(authorId, state)`. It turns the Boolean state into a "true"/"false" string and sends a follow request. It also has `fetchMyAttention(isRefresh, params)`, which calls `showLoading` on every call and delegates to `repository.fetchMyAttention`. Both names just echo the repository calls, so at a call site a follow toggle looks like a read. I'm renaming them to describe what they do: one toggles a follow, one loads attentions. `VideoListPresenter` already got the same treatment, so the presenters read alike. Adding doc comments and keeping the old names would leave the confusion at every call site, so a rename is better. The repository method names stay as they are.

The event helper posts through `RxBus.getDefault()`. I'm switching it to `getInstance()`, which is probably the accessor the bus exposes. I still need to confirm that, and confirm it returns the same shared bus so subscribers still receive the event. Every activity or fragment that calls these presenter methods also needs updating. A test should check that the params and loading calls are unchanged, and that the event still carries position, title and selected.